The pager game details screen no longer lines up with the game layer and the recycler view it uses. The download-error and download-progress flows can now emit nulls, the error flow is reached through a getter, and the touch-interception switch has a different name. Separately, a failed download only shows a generic toast: no analytics event is sent, and users never see the shared download-error dialog other screens use. The screen should build against the current APIs, report each failed game, show the common error dialog, and route favorite toggles through the activity's own handler.

Today the error listener collects `gameLayer.gameDownloadErrorsFlow` and calls `showFailedDownloadMessage` with the activity's `bottomToastHelper` for every emission. It ignores the error value completely. The game layer now exposes the flow through `getGameDownloadErrorsFlow()`, and its values are probably nullable. So I skip nulls with `it?.let`, and for a real error I call two extensions that already sit beside the activity. `sendGameDownloadFailedEvents` sends one "game_failed_to_download" event per game when the throwable is a `DownloadGameException` and sends nothing otherwise. `showGameDownloadError` opens the shared dialog through `commonDialogs`. Both are `private` in their own files, so they have to become `internal` before this file can call them.

Favorites work the same way. The listener currently calls a standalone `setGameFavorite(activity, isFavorite, gameInfo)`, and I want it to go through the activity's `onFavoriteGameIconClicked` extension, which also needs to become `internal`. Inside the anonymous `GameActionListener`, a bare `onFavoriteGameIconClicked` would resolve to the listener's own member, which takes `(gameInfo, isFavorite)` in the opposite order. That call would fail or, at worst, recurse. So I qualify it with `this@PagerGameDetailsActivity` to reach the extension explicitly.

The recycler view's switch is now exposed as `isInterceptTouchEnabled`, so every state branch needs the rename: Full and Expanded, the collapse animation, and Collapsed. The values stay the same, with swiping re-enabled only in Collapsed. The progress flow from `getGameDownloadProgressFlow` also looks nullable now, so `DownloadProgressBinder` should apply `filterNotNull()` before wrapping it in `DownloadProgressMapFlow`. Other callers of the old flow property, the old touch property and `setGameFavorite` still need a look. A test should cover three things. Emitting a `DownloadGameException` with several games sends one event per game and shows the dialog once. A plain throwable shows the dialog without events. A null emission does nothing.